When a search is first loaded from the server, the search screen's recipe list is filled through the suggestion parser, so recipe results are not handled as recipes. Search results should be parsed as recipes. The misleading "first load" flag name should also be corrected throughout.

Today SearchLoadRecipesCoroutine, when nothing is cached for the key (cachedContentCount == 0), passes the awaited server response to activity.parseSuggestions. It then branches on isFirstLoad == 0. If so, it makes searchRecycler visible and notifies the adapter. Otherwise it takes the later-load path. The parser is the wrong one for a recipe list: GridLoadFromServerCoroutine handles its server response with parseRecipes, and SearchActivity probably has or needs the same method. I'll call activity.parseRecipes there and check that SearchActivity really defines it with the expected behaviour.

The parameter named isFirstLoad is an Int, and the code compares it against 0, so it acts like a page index rather than a boolean. I'll rename it to page here and in the grid and video-grid coroutines, keeping the == 0 checks as they are. Callers pass it positionally, probably, so the rename alone shouldn't break them, but that still needs a look. A test should confirm that an uncached response populates the recipe list on page 0 and is appended on later pages.